The shared callback interface the main screen uses now takes a type parameter, so the pending-subscription result handler no longer matches it and the build breaks. It needs to fit the typed interface and keep behaving as before. Its success toast should also use the same tip click listener as the other outstanding-orders handler, so both success toasts respond to a tap the same way.

Today MainActivityOutstandingOrdersCallback implements OnCommonCallback as if it had no type parameter and overrides getData(Any?). It casts the value to PayResult?, returns early if the activity is finishing, and on success shows an XToast whose tip text gets BaseApplicationAction as its click listener, then calls forceRefreshDeviceVipInfo. The sibling callbacks, such as OutstandingOrdersCallback, MainActivityDataCallback and the lambda classes, are all being moved to OnCommonCallback<T>. This one must follow or it won't compile. I could bind it to OnCommonCallback<PayResult> and drop the cast. But every sibling takes a type parameter T and keeps its cast, so I'll do the same here. The cast to PayResult? stays, so a null result and the isFinishing check behave exactly as now.

For the toast, OutstandingOrdersCallback is switching to Tip13CloseClickListener. Using it here as well lets me drop the BaseApplicationAction import. I still need to confirm that Tip13CloseClickListener resolves from this package and can be passed directly as the listener. Call sites that build this class may now need an explicit type argument. A test should check that an "ok" result shows the toast with that listener and refreshes VIP info, and that nothing runs while the activity is finishing.